The launch configuration tabs for tests fetch their tab icons from JDT's shared images by typing raw image-key strings by hand. The same lookups are duplicated in the older tab group. The compiler cannot check these keys, and one of them looks like it may not name a published shared image at all, so a tab icon can silently go missing. The icons should come only from documented JDT shared images, and the related warnings should be cleared.

Right now two getImage() implementations in TestsLaunchConfigGroup call JavaUI.getSharedImages().getImage() with literal strings: "org.eclipse.jdt.ui.empty_pack_obj.gif" and "org.eclipse.jdt.ui.methdef_obj.gif". These keys depend on JDT's internal naming. A typo, or a key the registry doesn't publish, just gives back no image. I'm switching to the public constants on org.eclipse.jdt.ui.ISharedImages. IMG_OBJS_EMPTY_PACKAGE is the obvious match for the empty-package icon. For the method-definition icon I'm using IMG_OBJS_DEFAULT, which is the default-visibility member icon and probably the closest documented equivalent. The icon may look slightly different, so it's worth checking visually. Each replacement needs the ISharedImages import.

While I'm in the file, the file-selection dialog compares dialog.open() against dialog.OK. That reads a static constant through an instance and produces a warning. Window.OK is the proper form and the value is the same, so behaviour doesn't change. TestsLaunchConfigGroup_old has the same icon lookups, so it gets the same constant swap. It also spells out org.eclipse.core.resources.IFolder in full in a validator, which I'll shorten to IFolder. There's little to unit-test here. A check should confirm that both tabs' getImage() return a non-null image in a running workbench. It should also confirm that the file dialog still returns results when the user clicks OK.